The static launchers on CloudReminderServiceActivity are called start and startWithRefresh. That breaks with the launch-style naming the rest of the screen launchers are moving to. Callers should open the cloud reminder screen through launchFromActivity and launchWithRefresh, with no change in behaviour.

The companion object has @JvmStatic launchers. start(activity) builds an Intent for CloudReminderServiceActivity and launches it under the shared request code 1618. startWithRefresh(activity, isPaidSuccess) also puts isPaidSuccess into "extra_cloud_refresh". The names are the problem, not the logic. The same refactor already reorders BaseVMActivity's type parameters and renames inflateBinding to createBinding, so I'm bringing these launchers in line. I'll rename them in place rather than keep deprecated start aliases, because the aliases would leave two names for one action. The comment mentions a third launcher, and its name still needs a check for consistency.

Because of @JvmStatic, Java callers reach these through CloudReminderServiceActivity.start(...), so I have to update every Kotlin and Java call site. The bodies stay untouched: the MethodTrace ids, the extra key and the request code. A test should confirm that both launchers still start this activity with request code 1618, and that launchWithRefresh carries the boolean under "extra_cloud_refresh".